The InternalPointHeader marshaller (and probably its sibling marshallers) casts values with Class.cast and then casts the result again to the same type. The second cast is redundant clutter and draws compiler or IDE warnings. It should go, with no change to binary or XML output.

In both marshall and toXml the code does InternalPointHeader.class.cast(o) and then wraps the result in an explicit (InternalPointHeader) cast. Class.cast is generic and already returns InternalPointHeader, so the outer cast does nothing. It only adds noise and a redundant-cast warning. I'm keeping Class.cast rather than switching to a plain cast, because it already gives the typed result and its ClassCastException on a wrong type stays as it is. A null o still passes through Class.cast as null either way.

Nothing about behaviour changes. In marshall, super.marshall runs before cfmuId, so the field order stays the same. The null cfmuId handling stays as well: marshall writes it regardless, while toXml skips it when null. Other generated marshallers probably have the same pattern and need the same cleanup. The existing round-trip tests for binary and XML should pass unchanged, and that includes a case with a null cfmuId.